On the settings screen, a request that returns HTTP 2xx with an empty body posts nothing after the loading state. The screen then waits forever on a spinner. That case should be reported as an error, the same way a failed HTTP status is, so the screen can leave loading and show a message.

In MoreViewModel, when response.isSuccessful is true, the code only handles response.body() inside a let. A non-null body then posts either success, or an error built from the body's msg when status is false. A null body skips the let completely, so settingsApiWrapper keeps the loading it posted earlier, and nothing else happens. The non-2xx branch already posts GenericError using response.message() and response.code(). I'll attach an elvis fallback to the let that posts that same error. That makes a missing body look like an HTTP failure, with a 2xx code.

One thing to check: the let block's last expression must never evaluate to null, or the elvis would fire after a real result. Here the block ends in an if/else whose branches both end in post calls, so that should be fine. It still needs confirming against the real return types of the post methods. The same gap probably exists in sibling view models like Health, ContactUs, MultiMedia, Chats and Notifications, so those should get the same fallback for consistency. A test should mock a 200 response with a null body and assert that exactly one error is posted, carrying the response's message and code.